The fragment's one-at-a-time task queue can drop a task that never ran. If the finish call for the head task arrives while the next run is only posted, the unstarted head is removed. A finish call should only remove a head task that has actually run.

Today `taskState` is 1 from the moment a run of the head task is posted until `consumePendingTask` ends it. The guard in `consumePendingTask` only checks for 1, so it cannot tell "posted, not yet run" from "has run". A late or repeated finish call that lands in the posting window passes the guard and removes a head that never executed.

I want a third state. `runPendingTask` sets `taskState` to 2 once `canRunPendingTask()` passes and just before it fetches and runs the head. `consumePendingTask` then acts only on 2. I set the state before calling the task so a task that finishes synchronously still sees 2. The existing comment says a throw returns the state to idle, so that path should stay as it is. `BaseActivity` and `BaseMainActivity` carry the same queue pattern and get the same three-state change and guard.

A test should pin down two cases. A consume call made while a run is only posted leaves the head in place. A consume call made after the head has run removes it and lets the next task proceed.